When a theme is picked in the settings theme sheet, the choice only takes effect after the sheet finishes hiding. If that hide is interrupted or cancelled, the theme is never applied or saved. The selection should take effect and be stored immediately, whatever happens to the sheet.

Today the `ThemeModeSheet` callback starts one coroutine in `scope` that calls `sheet.hide()` first and `applyTheme(selected, themeController, preferences)` second. `hide()` suspends for the animation. If that coroutine is cancelled partway, `applyTheme` never runs. That happens if the scope goes away or the hide is interrupted. The night mode is then not set, "theme_mode" is not written, and the shown state is not updated, so the user's choice is silently dropped. Hiding is only cosmetic and should not gate the actual change.

I will launch the hide on its own and call `applyTheme` synchronously in the callback. I prefer this to wrapping the hide in try/finally because it is simpler. A likely side effect is that the night-mode switch recreates the screen mid-animation and cancels the hide. That is harmless.

The KDoc says `applyTheme` mirrors the tree's `SettingsThemeChangeCollector`. That collector still waits for the hide first, so I'll note that difference in the comment. The existing test should keep pinning that picking DARK stores "DARK" under "theme_mode" and that a fresh `ThemeController` reads `ThemeMode.DARK`.